When a player logs out and back in, OwnWarps loses track of them. Warps added before the relog cannot be used, and warps added after it are never saved when the plugin shuts down. Each player's warps should follow them across logins within one server run and be saved correctly on disable. Menu icons should also stay in place when clicked, not be taken.

Right now WarpPlayer.players is a HashMap keyed by the Player object, and getWarpPlayer looks up the Player passed in. Each login gives a new Player object, so after a relog the lookup probably misses. The player's existing warps then become unreachable, and whatever gets created for them next likely gets its own separate entry. Both entries would point at the same UUID file, so onDisable can save an older state over a newer one. I'm keying the registry by UUID instead. The load and save files are already named by UUID, so this matches how the data is stored. onDisable in Main iterates the entries and needs to take the file name from the UUID key directly.

The WarpPlayer still holds a Player for warp and loadWarps. After a relog that stored reference is stale, so I'm dropping final and having getWarpPlayer swap in the current Player each time it finds an entry. I'm not rebuilding the object, because that would throw away warps held in memory that haven't been saved yet. While I'm in Main, the warp click handler should cancel the InventoryClickEvent so the icon stays in the menu. The tests should cover several things: a quit and re-op, then /warp home landing at the earlier coordinates; a warp added after the relog being present once the plugin restarts; and a menu click coming back cancelled.